When saving an image from the activity web view, the app always shows "已保存至系统相册" ("saved to the system album"), even when the save fails. This misleads users into thinking a picture was saved when it wasn't. The toast should reflect the real outcome and show "保存失败" ("save failed") when saving does not succeed.

In ActivityWebViewActivity there are two save paths. One handles base64-encoded image URLs with ImageUtils.save2Album. The other runs on the main handler with a downloaded bitmap and uses com.blankj.utilcode.util.ImageUtils.save2Album. Both throw away the return value and show the success toast unconditionally. The save can fail, for example when the base64 decode yields no usable bitmap or the album write fails. The surrounding catch only covers exceptions, so a quiet failure still ends with the success message.

save2Album appears to return null on failure, probably the saved file or URI otherwise, so I'll compare the result against null and choose the toast text from that. This keeps both call sites small and needs no new helper or exception handling. The exception branch stays as it is. A test should check that a null result from save2Album produces "保存失败" on both paths, and that a non-null result still shows the success text.